Layout spacing in the store details screen, and in many other list screens, is converted from dp to pixels through a SizeUtils method whose one-letter name, `a`, says nothing about what it does. Readers cannot tell at a glance that a padding, margin, gap or divider height is a dp value, and the call sites are hard to review or search. Every such call should read as an explicit dp-to-pixel conversion. The dimensions on screen must not change; this is purely about making the spacing code clear and consistent across the app.

In StoreDetailsContract, each section builds a vlayout helper and sizes it in dp through SizeUtils.a. The tab helper in initTab gets a 9dp top margin. The two coupon lists, initCouponProView and initCouponCashView, get 12dp horizontal padding, 10dp top padding, zero bottom padding and a 10dp divider. initInfos gets 12dp horizontal and 10dp bottom padding. The beautician and certificate single-layout helpers each get a 9dp left padding. All of these numbers are dp, but the method name never says so. You only know it from the values themselves or from comments elsewhere, such as the one in FristLoginGoodsActivity that spells out "12dp left and right padding".

The fix is to route every one of these conversions through SizeUtils.dp2px, which names the operation. I am not adding a local helper inside this contract class or wrapping the call in a private method. That would leave each file with its own spelling of the same thing. The same pattern appears in ModuleContract, MyCollectContract, StoreCommodityFragment, MyProjectTicketListContract and FristLoginGoodsActivity, and probably in more places. One shared, readable name on SizeUtils is what keeps call sites uniform. Converting dimensions into resource files would be a larger behavioural refactor, and that is not the goal here.

This only works if dp2px does exactly the same computation as a: same density source, same rounding, same int return. I still need to confirm that in SizeUtils before switching anything. If dp2px rounds differently from a, a 9dp or 10dp value could shift by a pixel on some densities, and the coupon and tab spacing would drift. Argument types also matter. This file passes int literals, while other files pass floats like 12.0F and 8.0F, so dp2px must accept a float parameter that ints widen into. Zero arguments, as in SizeUtils.a(0) on the coupon padding, should keep producing 0.

Everything else that calls SizeUtils.a has to move in the same pass. Otherwise the codebase ends up with two names for one operation, which is worse than the current state. I'll search the whole project for remaining references, including nested calls, and update them all. Once nothing uses a, I need to decide whether to delete it or keep it for anything outside this module. That depends on who else links against SizeUtils and still needs a look. The change is a rename at call sites only. Every literal value, including the aspect ratio on the beautician helper and the view type numbers passed to BaseDelegateAdapter, stays as it is.

The risk is low but not zero, because the code is spread across many files. A missed call site compiles fine as long as a still exists, and the app looks unchanged, so the inconsistency would go unnoticed. A final grep for "SizeUtils.a(" after the edit is the practical guard.

For tests, the main thing is that SizeUtils.dp2px returns the same integer as the old conversion for the values these layouts use: 0, 2, 4, 5, 6, 7, 8, 9, 10 and 12. I'd check that on at least a couple of display densities, including a non-integer one where rounding shows up, and with both int and float inputs. A screenshot or layout-bounds comparison of the store details screen before and after would confirm that tab margins, coupon padding and dividers, intro padding, and the horizontal lists' left inset are pixel-identical.